The reflection helpers in ReflectUtils use confusing local and parameter names. The receiver argument of invokeMethod is called `obj`. The callObjectMethod overloads and invokeStaticMethodForResult store the return value in a variable also called `obj`, next to a parameter named `object`. A local holding a Class is named `SystemProperties`, like a type. Another Class local is named `iconRedrawMangerName`, as if it were a string. Please rename these so each name says what it holds: receivers, returned results and Class objects. Behaviour, signatures and logging must stay exactly the same, because callers across the app depend on these helpers.

Today invokeMethod takes a Method and an `obj`, returns null if either is null, and otherwise invokes the method on `obj` with no arguments. It logs IllegalAccessException or InvocationTargetException. The two callObjectMethod overloads and invokeStaticMethodForResult each declare a local `Object obj = null`, fill it from `Method.invoke`, and return it. The property getter loads android.os.SystemProperties into a local named `SystemProperties`. getProcessedAppLauncherIcon loads com.vivo.content.IconRedrawManger into `iconRedrawMangerName`.

The trouble is readability, not behaviour. In callObjectMethod a parameter named `object` sits right next to a local named `obj`, and the local holds the invocation result, not an object under inspection. That makes it easy to pass the wrong one when editing. `SystemProperties` with a capital S reads as a type reference, which hides that it is a reflective Class handle. `iconRedrawMangerName` suggests a String, yet `getMethod` and `getDeclaredMethod` are called on it. In invokeMethod, `obj` is really the receiver of the call.

I plan to rename only. The parameter in invokeMethod becomes `receiver`. The result locals become `result`, which matches the `result` invokeMethod already uses. The Class locals become `systemPropertiesClass` and `iconRedrawMangerClass`. I keep the misspelled "Manger" on purpose: the class-name string and the static fields sIconRedrawMangerGetInstance and sIconRedrawMangerGetDefaultVivoThemeIcon use that spelling, and a local that differs would look inconsistent. Renaming a parameter in Java does not change the method signature, so no caller has to change. I considered also renaming the `object` parameter of callObjectMethod or tidying `m` and `c`. Once `obj` is gone those names are no longer ambiguous, so I leave them to keep the change small.

The edge cases must come through untouched. invokeMethod still returns null when method or receiver is null. callObjectMethod still uses getMethod in the no-argument overload and getDeclaredMethod in the parameterised one. invokeStaticMethodForResult still passes the Class object as the ignored receiver of a static method. It also still lets a null from ReflectUtils.getClass turn into a NullPointerException, which the broad catch logs. The property getter still returns null on any failure, and the icon method still caches its Method handles in statics. The log messages stay word for word. The existing comments describe behaviour, not variable names, so they need no edits.

Nothing outside this file should need to change, since only locals and a parameter name move. I should still search the project for `invokeMethod` to confirm nothing reflects on parameter names, though that is unlikely in ordinary Android code.

A test for this should pin down that behaviour is unchanged. invokeMethod with a null method or null receiver returns null. callObjectMethod on a simple object returns the value of a public no-argument getter. The parameterised overload reaches a private declared method with arguments. invokeStaticMethodForResult returns the result of a static method such as Integer.valueOf. Each helper returns null, rather than throwing, when the method name does not exist.